Several names in the calendar code don't say what they mean. There is a loop variable `callback1`, a boolean `flag`, and a listener class called `ScanQrListener` that actually handles loaded calendar dates. These names mislead readers. I want them renamed to describe their purpose, with behaviour left unchanged.

In CalendarCollection, the early-return branch tells the single `callback` and then every entry in `callbacks` that dates loaded with -1 and null. The loop variable is `callback1`, which reads like a typo of the parameter. I'll call it `registeredCallback`. In the cell-clearing method, `flag` records whether a cell with the matching date was found and cleared. It is used to break out of the outer loop, so `found` says that directly. The listener class that implements DateListCallback for DayViewController is named `ScanQrListener`, even though its doc comment says it handles the calendar's days with photos arriving. I'm renaming it `CalendarDatesLoadedListener` and moving the file to match.

These are pure renames, so I'm not changing any control flow. That includes the reference comparison `cell.getDate() == date`. Every place that constructs or refers to the listener class probably needs updating, and it should still compile. Existing tests should pass unchanged, since behaviour stays the same.